Logging calls and permission checks across the app use bare integers: 3 and 5 as log priorities, and 0 as "permission granted". A reader has to know the Android values to follow them. Replace them with the platform's named constants so the meaning is clear, without changing behaviour.

In onGeolocationPermissionsShowPrompt, MainWebChromeClient logs with SessionLogger.log(3, ...). It then compares the result of hostActivity.checkLocationPermission(1) against 0 to decide whether to grant geolocation to the page. The 3 is Log.DEBUG, and the 0 is probably meant as PackageManager.PERMISSION_GRANTED. Nothing says so, though. That matters most here, because a misread comparison silently changes whether the page gets location. The plan is a like-for-like swap to Log.DEBUG and PackageManager.PERMISSION_GRANTED. The values are the same, so neither branch changes. The priority-5 call sites elsewhere become Log.WARN.

I still need to check that checkLocationPermission really returns a PackageManager-style result and not some other code that happens to use 0. I also need to add the Log and PackageManager imports wherever they're missing. The same pattern appears elsewhere: SplashCallback, WebBridge, ExternalWebInterface, the Java PermissionState check, and the update and timeout logging. Those call sites get the same treatment, and files that lack the imports need them too. A test should confirm the callback is still invoked with true,true when permission is granted and false,false otherwise.